The expanded state of `ExpandableTextView` should end with a right-aligned "收起" (collapse) link on its own line, but the class does not build cleanly in either place that text is assembled. Make it compile and produce that collapse line as intended.

In both branches that build `notEllipsizeString`, the string template is written as `"$content\n$spaceStr收起"`. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser reads `$spaceStr收起` as a reference to a variable with that whole name, not as `spaceStr` followed by the literal label. That reference does not resolve, so the file fails to compile. Even if a variable with that name existed, the padding spaces and the label would be lost.

The fix is to brace the variable, `${spaceStr}收起`, in both occurrences. Bracing makes the boundary explicit and is the idiomatic way to do this. Concatenating with `+` would also work, but it is noisier. I am not touching the `spaceNum` computation or the `ClickableSpan` setup.

A test should check that the expanded text is the content, a newline, `spaceNum` spaces and then "收起". It should also check that the collapse span still lands on the label.